In the product list screen, the separator lines between products get thicker or doubled every time the list reloads, for example after applying a filter or reloading results. Each reload should leave exactly one divider between rows, however many times the list loads. Separately, if the user leaves the screen before a load finishes, the app should not misbehave when the late result arrives.

Both places that fill recyclerProducts build a fresh DividerItemDecoration and call addItemDecoration on the same RecyclerView every time they run. The existing comment in onPostExecute already admits it: each load adds another divider decoration. RecyclerView keeps every decoration it is given, so after N loads each row draws N dividers stacked together, which looks like the line growing heavier. I could hold one divider in a field, or remove old decorations before adding a new one. The simplest option is to add the divider only when getItemDecorationCount() is zero, in both places. That assumes the divider is the only decoration this RecyclerView ever gets. That seems true here, but it still needs a check. If another decoration is added elsewhere first, the divider would be skipped.

onPostExecute also runs after a background task, and the fragment may already be detached by then. getContext() would then return null, and new DividerItemDecoration would get a null context. Everything sits inside a try/catch, but an early return when getContext() is null is clearer and skips the pointless UI work. A test should load the list several times and check that getItemDecorationCount() stays at one. It should also finish the task after the fragment is detached and check that nothing is touched.